The engine class is full of local variables that are assigned but never read. Examples are a node variable set beside every entity cast during list drains, spare definition locals copied into the real one, a byte local used once for a conversation ID, and paired entity and sector locals inside the merge-sort comparisons. They produce unused-variable warnings and make readers hunt for uses that do not exist. I want these dead temporaries gone so the rendering, loading, level setup, shutdown and sorting code reads plainly, with no change at all in behaviour or in sort order.

Much of the engine code assigns values into locals that nothing ever reads. The render drain loops write `pEntity = (Entity)(pNode = m_renderAsFloorList.removeLast())`, and the same for `m_renderList.removeFirst()` and `temp.m_entities.removeFirst()`. `pNode` is never used afterwards in those loops. The definition-loading paths build a `pNewDefinition`, init it, insert it, then copy it into `pDefinition`. The snippet restore narrows `iSnippetIndex` into a `convID` local that is only passed along. The shutdown loops assign `pEntity` and `pDefinition` only to make a single call. The two merge sorts bind `pEntity_P`/`pEntity_Q` and `pSector_P`/`pSector_Q` just to read one field each.

None of these locals does any work. Each is assigned and then forgotten, so the only cost is noise and compiler warnings. The fix is to drop each temporary and use the expression directly. In the render loops that means the cast of `removeLast()`/`removeFirst()`. In both definition paths it means assigning the new `Definition` straight into `pDefinition`, initialising it and inserting it, which gives the same object in the list and in `pDefinition` as before. For the snippet it means passing `(byte)iSnippetIndex` inline. In the shutdown loops it means `releaseEntity((Entity)pNode, true)` and `((Definition)pNode).shutdown()`. In the sorts it means comparing `((Entity)p).m_fpSortValue > ((Entity)q).m_fpSortValue` and `((Sector)p).m_iID <= ((Sector)q).m_iID`.

I could leave the variables and silence the warnings, or rename them to look used. That keeps the misleading impression that a node handle matters after the cast, so removal is clearer. Once the assignments go, I also delete the `vNode pNode` declarations in the render function and in the level setup function, and the `Entity pEntity` in the shutdown function. Before deleting each one I still need to check that nothing else in that method reads it. In the shutdown function `vNode pNode` has to stay, because it drives the sector-entity loop and the definition-list loop. In the load path the `pNode` written during the entity drain is declared outside the lines I am editing. I need to see whether it becomes unused there too.

The main risk is breaking evaluation order or comparison semantics. The sort comparisons must keep exactly the operators they have. The entity merge uses strict `>`, so on equal sort values the node from the later run goes first and ties do not keep their order. The sector merge uses `<=`, so equal IDs keep their order. The render drain still takes from the tail after `sortEntityList`, so the lowest sort values are drawn first. In the definition path, `init(defStream)` must still run before `insertLast`, and `pDefinition` must be non-null afterwards exactly as before. The `(byte)` narrowing of the snippet index stays the same cast, only inline.

No other file needs touching. The casts and calls are identical, only the intermediate bindings go away, so public behaviour, field state and list contents stay unchanged. The surrounding comments about drawing order, tie handling and byte narrowing still describe the code correctly and should stay where they are.

For tests I want behaviour pinned. Sorting an entity list that contains equal `m_fpSortValue` entries should give the same order as before, and the same goes for sectors with equal `m_iID`. Loading a save with an active conversation snippet should restart it with the same byte ID and selection. Spawning or opening an entity whose definition is not yet loaded should add exactly one `Definition` to `m_definitionList` and attach it to the entity. Shutdown should still release every entity and empty the definition list. A clean compile with no new unused-variable warnings confirms the rest.